The list fragments (client, vendor, sub-contractor, user, profile and loan product screens) still record a row index in a private `positionIndex` field when delete or approve is tapped. Nothing reads it anymore, because rows are removed by id. This dead state should go.

In this client fragment, both the delete confirmation handler and the approve click assign `positionIndex = position` just before showing the progress dialog and sending the request. The comment there already says the handler removes the row by its par_id once deletion is confirmed, so the stored index looks like a leftover from an older index-based removal. I still need to check the rest of the file, especially the result handler, to confirm nothing reads `positionIndex`. If it does go unused, keeping it is misleading: a bound position can go stale after rows shift, and a reader could assume removal depends on it.

The same field and assignments appear in several sibling fragments, so I am removing them everywhere together. I am not going back to positional removal. Removing by id survives list shifts, while a captured index would not. Where a comment only explained the index assignment, such as the sub-contractor's "recorded only after Yes" note, I am trimming it to what still holds. Behaviour should not change. A quick check is that deleting or approving a row still removes the matching id, including after earlier removals.